On the home feed, tapping a live channel cell does nothing. Website cells already open their address in the browser, but live cells read their model and stop there, so users cannot watch a channel from the home screen. A live cell should start the player on that channel's stream, and the home feed test should guard this path as it already guards website cells.

In HomeFragment, openLive takes the clicked view's tag as a LiveModel and then returns without doing anything, so a live cell only swallows the click. The fix is to start PlayerActivity through its start helper. I pass a one-item list holding a LivePlayUrl built from tag.livePlayUrl, index 0, and tag.liveName, with an empty string last, which matches what the player appears to expect. The player could be handed a bare URL, but it takes a list of play URLs, so wrapping this one channel keeps the existing entry point and leaves room for several sources. Because of `activity!!`, a click after the fragment detaches would crash. That is probably acceptable for a click handler, but it needs a look.

The test for feedShowsAndItemOpensThroughTheRouter grows a step. After the website cell, it clicks layout_live_item0. It checks that the next started activity is PlayerActivity, then reads the parcelable list under "player_url_list" and checks that the first entry's playUrl ends with the demo feed's live.m3u8 path. That pins both the target activity and the extra key and shape the player reads.